A print module carries state over from earlier calls in several ways, and some calls crash. Connecting without a ";check" suffix reuses the check token from the previous connect. Connecting on an interface missing from the config tries to open the previous port. Queuing a command before the page start throws NullPointerException. Ending or rotating a page after CloseDevice throws. The response reads overwrite or overflow their buffers when replies arrive in pieces. Each call should depend only on its own arguments, and these calls should fail cleanly with 0 instead of throwing.

ConnectDevice sets check and mPortObjects only on some paths. When strPort has no ';', check keeps whatever an earlier connect left in it, and the V3 check then runs on that stale token. The switch on DeviceTypeFromName assigns mPortObjects only for interfaces listed in the config, so an unknown one falls through to `null != mPortObjects` and OpenPort runs on the previous port. I'll set check to null, and mPortObjects to null, at the start of ConnectDevice. A fresh connect then means "no token" and "no port" unless this call provides them. The V3 comment should say that a missing ';' now means no token at all.

mBtCmdList starts as null, and only the boolean setPageStart overload creates it, so adding a command before any page start throws. Null checks at each add site would drop those commands silently. A reset sent before the page start should go out with the page, so I'll create the list in the constructor. The `null == mBtCmdList` guards can stay as they are.

setPageEnd and setRotate call mPortObjects.IsConnected() without checking for null. After CloseDevice, and now also after a connect that found no port, that call throws. I'll add a null check on mPortObjects to both guards so they return 0. Other methods that use mPortObjects probably need the same check, and I should go through them.

The timed read loop calls ReadFromPort(recvBuf, recvBuf.length) on every pass and adds each count to relen. Every partial read therefore lands at the start of recvBuf, over the earlier bytes, while relen claims more data than is there. I'll read each pass into a temporary array sized for the space still left, then copy the bytes in at offset relen. A fresh buffer fits the ReadFromPort(buf, len) signature better than adding an offset parameter to every port class. The copy assumes ReadFromPort never returns a negative count. I should check the port implementations for that, since a negative count would make the copy throw.

In the status query, each read asks for 14 bytes into recvTemp, but dataRecv also holds only 14. Once the total passes 14 across several reads, the copy into dataRecv throws ArrayIndexOutOfBoundsException. I'll limit each request to `dataRecv.length - relen` so the total can never exceed the array. The USB port's own read loop is being fixed the same way, asking only for the space left, so the two stay consistent.

Tests should show that a module created directly can connect, start a page, close, and then get 0 from both setPageEnd and setRotate without throwing. They should also show that ASCII_CtrlReset sent before CON_PageStart is printed ahead of the page text, as 1b40 followed by 41. A connect without ';' after one with a token should fail the V3 check instead of reusing the old token. An unknown interface should not open the previous port. It would also help to check that a reply arriving in two pieces comes out whole and in order from the timed read.